The account test suite covers login, including the captcha warning, but nothing exercises registration from end to end. A broken registration path (mobile-number validation, the image captcha, SMS code verification, or the handoff back into a logged-in state) could ship without any test failing. I want a test that opens registration from the login screen and rejects a malformed mobile number. It should then accept a valid number with the captcha the stub server issued, reject a too-short SMS code, and accept the real code. Finally it should confirm the user ends up logged in and is sent on to set a lock pattern.

Today AccountJobsTest drives LoginActivity against a stub server. An existing login test checks that login_error shows warn_code_input and takes a snapshot named "login-captcha". Registration sits behind the title bar's right button on the login screen, and it has no coverage. The flow crosses two activities: RegisterActivity, which holds the mobile, password and image-code inputs, and RegisterVerifyPhoneActivity, which holds the SMS code. That makes it easy to break without anyone noticing.

I'll write the test in the style of the login tests. I clear the stub.server.captcha and stub.server.sms system properties so values from an earlier test can't leak in. I reach the register screen through AppRun.open from the title-bar button. First I check that a mobile of "12345" produces mobile_error. Then I enter a valid number and wait for the stub to publish a captcha. The image-code EditText is the first child of register_imagecodelayout, not a view with its own id, so I have to reach it through the layout. Clicks go out asynchronously, so I poll getNextStartedActivity until an intent for RegisterVerifyPhoneActivity turns up. I keep that intent in a one-element holder, because other activities might be started along the way.

Robolectric won't launch the started activity by itself, so I build RegisterVerifyPhoneActivity from the captured intent. In that screen I check that "123" brings up warn_code_length. Then I enter the SMS code taken from the stub's property and wait for the screen to finish. The short AppRun.waitFor(() -> true, 100) pauses are there so text changes settle before every click but the first, which is probably needed because of debouncing or watchers.

To close the loop I feed the verify activity's result code back into the register activity with receiveResult. The test should then pin down two things: the username stored in SPUtility is "13900000009", and the next activity started for result is LockPatternActivity. I take snapshots "register" and "register-sms" for visual review. The stub server probably needs to expose the SMS code through a system property the way it does the captcha, and that still needs a look in the stub itself.